The theme's colors and text styles are being renamed to PascalCase (Black, Gray75, MainGreen, StyleH4Clean and so on), so this client budget summary card no longer compiles against the old lowerCamelCase names. It should build against the new names and look exactly as it did before, without touching the composable bodies.

This card imports nine members from pl.lanrator.ui.theme by their lowerCamelCase names: black, gray75, grayEF, mainGreen, neptuneGreen, ultraLightGray, white, styleBodySmallRegularClean and styleH4Clean. With the theme symbols now capitalized, those imports point at names that no longer resolve. I could rename every use inside the composables, but that spreads a naming change through the layout code and makes it noisy to review. Instead I import each new PascalCase symbol with an `as` alias equal to its old name. Every reference in the file keeps compiling unchanged, and only the import block moves. Other screens, such as the delivery statistics box, data rows and promotions pricing, get the same treatment.

I have to make sure each alias maps to the matching constant, for example GrayEF to grayEF rather than a neighbouring gray. I also need to check that no unaliased old name is still imported somewhere else in this file. There is no behavioural test to write. The check is that the module compiles and that previews or screenshots of the card render with the same colors and typography.